Two problems with picture items in the long-article editor list. First, when a user deletes all the text of a picture annotation, the old annotation stays saved, so it cannot be cleared. Second, after scrolling, a picture without an annotation sometimes shows its "cover" button in the wrong position, apparently left over from a recycled row that had an annotation. Both should behave correctly: an emptied annotation is saved as empty, and the cover button's spacing always matches the row's state.

In the text-change callback for `fet_annotation`, the annotation is written back through `setPictureAnnotation` only when `charSequence.length() > 0` and the field's tag matches `bean.getImageURL()`. The length check means the final deletion never reaches the data, so the bean keeps its last non-empty text. The tag comparison is what actually guards against writes from a stale binding when views are recycled. I can drop the length check and rely on the tag alone. An empty string is then stored, and that probably matches what the "no annotation" branch expects. I should check that nothing later treats an empty annotation differently from null.

For the layout problem, the branch that shows the annotation editor probably changes `rtv_cover`'s bottom margin. The `else` branch, which shows `rtv_annotation` and hides `fet_annotation`, never puts it back. A recycled holder therefore keeps the adjusted margin. I don't want to hard-code a dimension here. Instead, in the ViewHolder constructor I'll read the inflated `ConstraintLayout.LayoutParams.bottomMargin` of `rtv_cover` into a `coverBottomMargin` field, then restore that value in the `else` branch and call `setLayoutParams` so the change takes effect. The cast assumes `rtv_cover`'s parent is a ConstraintLayout, which the existing layout probably guarantees.

To test this, type an annotation, delete it completely, then rebind the row and check that the annotation is empty. Also scroll a list that mixes annotated and unannotated pictures, and check that the cover's bottom margin on unannotated rows always equals the layout value.